Every screen that opens the full-screen chart preview tells it which kind of chart to draw with a bare number: 0 for the line chart, 1 for a bar chart, 2 for the two-series bar chart, 3 for the pie. Nothing at the call sites says what these numbers mean, so a wrong one is easy to pass and hard to notice in review. The preview's own defaults use the same unexplained literals, plus a raw SDK level. I want these values named so the call sites read clearly, with no change to what any preview shows.

Right now the training analysis screen opens previews with `ChartPreviewActivity.forwardByLine(..., 0, ...)` for the recent-practice chart and `forwardByBar(..., 1, ...)` for the distance, speed, efficiency, backspin, height and daily-practice charts. `TrainingDataAnalysisActivity` also passes 1 to `forwardByBar`. `TestAnalysisActivity` passes 2 to `forwardByBarTwo` and 3 to `forwardByPie`. Inside the preview, `mType` comes from `getIntExtra("type", 0)`, and I expect it then decides which chart to build. Reading the callers together, the mapping is 0 line, 1 bar, 2 two-series bar, 3 pie, but the code never says so. The only way to check a number is to open the preview and trace how it uses `mType`.

The fix is to put named int constants on `ChartPreviewActivity`: `TYPE_LINE`, `TYPE_BAR`, `TYPE_BAR_TWO` and `TYPE_PIE`. Each keeps exactly its current value. Then I use them everywhere a literal type is passed today, including the default in `getIntExtra`, which becomes `TYPE_LINE`. I'm keeping them as plain ints rather than an enum because the value travels as an Intent extra. An int keeps `putExtra`/`getIntExtra` and whatever branching the preview does on `mType` as they are. An enum would bring in serialization or ordinal conversion for no gain here.

There is a tempting alternative. Each `forwardByX` method always receives the same type, so the type parameter is redundant, and each method could set it itself. That is probably the better design eventually. But it changes every signature and every call across several activities at once, and I want this step to be purely a renaming with identical behaviour. With constants in place, dropping the parameter later becomes easy and safe to review.

The main edge case is value drift. The constants must equal 0, 1, 2 and 3 exactly. If any shifts, every preview of that kind silently draws the wrong chart or falls into whatever default branch the preview has. The missing-extra default must still resolve to the line chart, and `TYPE_LINE` equals 0, so that holds. While I'm in `onCreate`, the immersive-mode check compares `Build.VERSION.SDK_INT >= 19`. I'll write that as `Build.VERSION_CODES.KITKAT`, which is the same level, so the `>=` comparison and the flags chosen stay the same. It also now matches the `< KITKAT` bound on the branch above it.

Beyond the training analysis screen, I have to update `TrainingDataAnalysisActivity` and `TestAnalysisActivity`. That includes the `chart_height` case in the test screen and any other cases further down, which I still need to check. I should also search the project for any other `forwardBy*` callers, or code that builds the preview Intent by hand, that still passes a literal. The comments that warn the unit strings must match `setData` stay as they are; this work doesn't touch units, titles or axes.

A test should pin the four constant values so a careless renumbering fails loudly. It should check that each `forwardBy*` call puts the matching type into the Intent, and that an Intent without a `type` extra makes the preview treat `mType` as `TYPE_LINE`. Beyond that, I'd open one preview of each kind from each screen by hand and check it looks as it did before.